On the CMS settings screen, saving can hang or be lost. If some other command's reply arrives while a save is in flight, the screen stops waiting. The real save reply is then ignored, so the loading indicator never closes, and neither success nor an error is shown. Only the save's own reply should end the wait.

In CmsFragment, isSelfOperate is set just before the screen submits set_cms_info. In onCmdCallBack, a resultType 1 reply with the flag set enters a block. That block handles set_cms_info by closing the loading fragment and then calling either removeSelf or showErrorToast. But the flag is cleared at the end of the block no matter which cmd arrived. So an unrelated resultType 1 reply that lands first, other than get_cms_info, which probably returns earlier, consumes the flag. The later set_cms_info reply then fails the isSelfOperate check and is dropped.

The fix is to clear the flag only inside the set_cms_info branch, before closing the loading fragment. I won't move the whole check into the outer condition, because keeping the cmd match where it is stays minimal and behaves the same. The field's doc comment and the inline comment need to say the flag is now cleared only by the set_cms_info reply.

A test should send an unrelated resultType 1 reply while a save is pending and check that the later set_cms_info reply still closes loading and removes the screen or shows the error. It should also check that a second set_cms_info reply is ignored.